Pressing Back while the navigation drawer is open on the Home screen should only close the drawer. Today it closes the drawer and then carries on with the usual Back handling, which can leave Home or end the app. That is surprising and loses the user's place.

Right now `MainActivity.onBackPressed` closes the drawer when `drawerLayout.isDrawerOpen(Gravity.START)` is true, but it does not stop there. It goes on to read `getFragmentManager().getBackStackEntryCount()`, and when that is 0, as it is on Home, it runs the no-back-stack branch. That branch probably finishes the activity or asks to exit. So a single Back both shuts the drawer and acts as a real Back press. The fix is to return right after `closeDrawer`, so the drawer takes the whole press. I prefer this to folding the drawer check into the count branches, because it also covers every fragment that has a back stack.

In `StartTest` I pin this down on Home. I open the drawer with `openDrawer(Gravity.START, false)`, without animation, so `isDrawerOpen` is already true. Then I call `onBackPressed` and check that the activity is not finishing and that the shown fragment is still `Home_fragment`.